When a user cancels a registration order from the detail screen, the row disappears from the local list as soon as the request is sent, before the server answers. If the server rejects the cancellation, the order is gone from the local data even though it still exists. The row should leave the list only after the server reports success.

Today the cancel click handler shows the rela_anren overlay, starts the loading animation, calls Cancel_Order with the order id read from list.get(position), and then removes the row at position right away. The response handler parses listdata. On a "success" ResultCode it hides the overlay, toasts the description and calls mAdapter.notifyDataSetChanged. On any other code it hides the overlay and shows only the description. So a failed cancel leaves list already missing the order, and the adapter drifts out of step with the server. The fix is to defer the removal. I keep the clicked index in a new field, cancelPosition, when the click happens, and in the success branch I call list.remove(cancelPosition) right before notifyDataSetChanged. The failure branch leaves list untouched.

Re-looking the order up by id in the response would be sturdier, but the reply does not obviously carry the id, and the overlay probably blocks further clicks while the request is in flight. So a single stored index should be enough, though two overlapping cancels would overwrite it. A test should cover both cases. A failure reply keeps the row. A success reply removes exactly the clicked row.